The schedule row binding exposes its four text views under verbose names: textViewArrivals, textViewDeparts, textViewTrain and textViewTrips. These are out of step with the shorter field names being adopted across the other view bindings. Callers should reach them by concise names that describe their content, so the schedules adapter reads consistently with the rest of the code.

SchedulesAdapterRowBinding holds rootView, rowLayout and four public TextView fields. The text fields are all prefixed "textView", while sibling bindings are moving to short content-based names such as footerText, titleText and nameText. I will rename the fields to arrivalsText, departsText, trainText and tripsText, keeping their types and @NonNull annotations. The private constructor's parameter names stay as they are, and I will simply assign each parameter to its renamed field. That keeps the change small and leaves whatever calls the constructor, probably the class's own bind or inflate helpers, working unchanged. I leave rootView and rowLayout alone.

Because these are public fields, every caller that reads the old names breaks at compile time. The schedules adapter or view holder probably does this, and I still need to search for and update all such uses. The mapping is easy to get wrong: arrivals must go to arrivals and departs to departs. A test should therefore bind a row and check that each renamed field holds the view it held before, especially that the arrivals and departs text are not swapped.